Commands the app writes to the bus controller in quick succession can run together, so the controller may get two commands in a single read. Each command should reach it as a write of its own, spaced apart, and the remote-key tests must still see a press's three commands.

In this test, waitUntil polls a condition for up to 5 s. Each pass it optionally calls looper.idle() and sleeps 20 ms. The key-press helper dispatches ACTION_DOWN and waits for n + 1 commands. It then dispatches ACTION_UP, waits for n + 2 without idling (idle = false), and finally waits for n + 3 with idling. But idle() only runs tasks that are already due and never moves the looper's clock. Once the app holds each write back until the previous write's delay has passed, probably by posting delayed work on the main looper, those sends would never run here, and the wait would fail after 5 s.

So I change waitUntil to call looper.idleFor(Duration.ofMillis(20)) on every pass, which advances the clock and runs delayed work. That makes the idle flag pointless, so I drop it, along with the separate non-idling wait for n + 2. Waiting for n + 3 already passes through n + 2, and a wait that does not idle could no longer see the delayed second send. The test should still show that a press yields exactly the three commands after n. The java.time.Duration import needs a check.